Every processor and handler gives its AppLogger field a different numbered name, such as logger42, log15 or logger105. That makes the code harder to read, search and copy between classes. Each of these classes should use one plain, consistent name for its logger field.

In InviteReqProcessor the logger field is logger42, a private final AppLogger built from the class's simple name. Its only use here is in the catch block of onProtocol, which calls logException after printing the stack trace. The number carries no meaning that I can tell, and sibling classes use other numbers and prefixes (log8, log13, logger21, logger104). So I am renaming the field to logger here and in those siblings. The rename keeps the AppLogger construction and the logging behaviour exactly the same.

The rename is purely local to each class, with one exception. DeleteGroupUserProcessor2's field is package-visible so that DeleteGroupUserTask can log through it. That task probably refers to logger105 and needs updating in the same change, or it will not compile. GroupInfoProcessor2 also calls warnMessage on the old name, so every use has to follow. Since nothing observable changes, a clean compile is the main check, together with a search confirming that no numbered logger references remain.